Putting values into a request's parameters is awkward. The plain put on the parameter object throws a checked JSONException, so every caller needs a try/catch, and it returns a plain JSON object, so calls can't be chained. Only a separately named helper avoids this. Callers want the ordinary put, for any value type, to log failures rather than throw and to return the parameter object.

RequestParam extends JSONObject. Today putParam, like putHead, catches JSONException, prints it and returns this. The inherited put methods still declare the checked exception. That is why the constructor wraps its own put("head") and put("body") calls in a try/catch. A caller who writes params.put(key, 5) also lands on JSONObject's int overload. That overload declares the exception and returns JSONObject, which breaks chaining.

I'll override put(String, Object) with a covariant RequestParam return type that calls super.put and swallows the exception. Renaming alone isn't enough. Java picks the most specific overload, so int, long, double and boolean arguments would still hit JSONObject's throwing versions. I'll override those too and have each one cast to Object and delegate. The cast keeps them from recursing into themselves. A failed put, such as a NaN double or probably a null key, now leaves the key missing, as the existing comment says. The constructor's try/catch goes away. Every caller of putParam must switch to put, and putHead and putBody need a look for the same pattern. A test should show that put with an int stores the value and returns the same RequestParam, and that a NaN double does not throw and leaves no key.